The app-wide context accessor on TestApp is named getContext(), which reads like the framework's own getContext() on views and fragments and hides that callers get the application-level context. The accessor is moving to the clearer name getAppContext(), and every caller needs to follow so the build keeps compiling. Nothing users see should change. Stored playback, download and cast URL type choices must survive, with the same defaults, and the "downloaded" quality label must still read the same.

PlayUrlSelector uses TestApp.getContext() for two purposes. One builds the downloaded-quality label from R.string.dialog_downloaded plus the quality suffix. The other reads and writes three preferences through SpUtils: "currentPlayUrlType" (default 1), "currentDownloadUrlType" (default 3) and "currentCastPlayUrlType" (default 3). The code works today. The need comes from the accessor's name: it is being made explicit about returning the application context, so this file has to switch to getAppContext(). UrlTypeSelector, RetrofitHelper, NoticeDialogPresenter and BaseNetInterceptor make the same switch, and the presenter also calls the renamed refreshUserState(). Other callers probably exist elsewhere and still need a look.

I could keep getContext() as a deprecated alias, but two names for one thing tend to drift, and a clean rename lets the compiler find every call site. I could also pass a Context into PlayUrlSelector. That widens its API and touches every caller, which is more than a rename calls for. So each call is a straight substitution, and the keys, defaults and string resource stay as they are.

The edge that matters is persistence. The new accessor has to hand SpUtils an equivalent context, so it opens the same preferences store and values saved before the rename still load. If it returned a different context, the saved choices could silently fall back to their defaults. A test should save each of the three types, reload, and get the saved value back. With nothing stored, it should get 1, 3 and 3. It should also check that the label still starts with the dialog_downloaded string.